When a caller's coroutine is cancelled during an API request, the client swallows the cancellation. It returns an error result saying "Request was cancelled." and logs it as an API error. Cancellation should propagate so structured concurrency works and cancelled scopes stop cleanly instead of carrying on with a bogus error.

Right now the generic `catch (e: Exception)` in `BusinessApi` catches every exception not caught by an earlier clause, including `CancellationException`. It logs it through Napier as an "API Error" and maps it to a `Result.Error` with the message "Request was cancelled." That breaks coroutine cancellation. The caller's scope is already cancelled, but the suspend function returns normally, so downstream code may keep processing a result nobody wants. The log also fills with noise. The fix is to rethrow `CancellationException` as the very first step in that catch block, before logging. I prefer this to a separate catch clause placed ahead of the generic one, because the check keeps the existing catch ordering intact and stays a one-line fix.

The `CancellationException` branch in the `when` becomes unreachable. I'm keeping it but changing its comment to say so. The other `BusinessApi` variants and the `safeApiCall` helper share the same catch-all, so they all need the identical rethrow. A test should cancel the calling job mid-request and assert that the call throws `CancellationException` rather than returning `Result.Error`. It should also check that timeouts are still mapped to the timeout message.